The login-variant bottom sheet no longer compiles against the current shared UI libraries. The adapter builder, the divider helper, the font utility and the bottom-sheet base class have renamed or reshaped their entry points, and this fragment still calls the old ones. It needs to follow the current API so the module builds again. Its behaviour must not change: the same variant rows and fonts, the divider on every row except the first, and the sheet expanding once the submitted list has been laid out.

This fragment builds its list adapter with AdapterBuilder and ViewTypeBuilder. It sets the row layout through `layout(...)`, registers the view type with `add(...)`, fonts the sheet root and each bound row with `FontManager.applyFont`, imports a top-level `dividerDecoration` from the divider package, and calls `expandBottomSheet(this)` in the `submitList` callback. The shared libraries now use different names for these. The builder takes `layoutRes` and `addViewType`. The font helper is `applyToHierarchy`. The divider factory is `DividerDecorations.create`. A sibling list fragment is being moved onto `addViewType` and `currentList` in the same way, so this is one sweep across the screens.

For the divider I'll alias the import, `DividerDecorations.create as dividerDecoration`, rather than rewrite the call site. That keeps the "every item except the first" setup in `onViewCreated` unchanged. The same aliasing approach is used in the sibling file. `expandBottomSheet` now takes no argument, which probably means the base sheet resolves its own instance. The call stays inside the `submitList` callback, because the comment there explains that the sheet must size itself to the list it has just received. Moving it outside would reopen that timing problem. `bindVariant` keeps setting visibility in both branches, since row views are reused.

Other screens that use the old names probably need the same renames, and I'll search the module for them. For checks, the project needs to compile. A UI test should then confirm that the variants render with the applied font, that the first row has no divider above it, and that the sheet opens expanded after the list is submitted.